Restoring settings from a backup zip no longer builds. The common library's progress callback type has been renamed, and the restore presenter still uses the old name and an old factory call to build its restore parameters. Restore must compile again, keep showing progress messages to the user, and restore from the chosen zip as before.

RestorePresenter's progressCallback() builds an anonymous ProgressPublisher whose publishProgress(String msg) forwards to showMessage. The restore task imports shared preferences, builds plugin ContentValues with PluginPackage, and passes the callback, appContext, the values and zipPath to ParamsFactory.createRestoreParams. ParamsFactory now takes ProgressListener everywhere. Its restore builder is createBcSharePreParams(event, context, value, filePath), which returns RestoreParams and sets the progress widget and context. So both the type name and the factory name in this presenter are stale.

I'll switch the import and the anonymous class to ProgressListener and call createBcSharePreParams with the same four arguments in the same order. I could add a createRestoreParams alias to ParamsFactory instead, but two names for one builder invites drift, and ImportPresenter and InitPresenter are moving to the new names too. Probably I should confirm that createBcSharePreParams also stores filePath, since the zip path must reach the restorer. A test should check that a restore from a zip still delivers progress text through showMessage and passes the zip path through to BackupRestorerFactory.createDefault().restore.